ClickForwarder currently depends on a project-specific one-argument callback interface instead of Kotlin's standard one-argument function type. Callers that hold ordinary Kotlin lambdas can't pass them in without adapting them first. ClickForwarder should accept and expose the standard function type so it fits plain Kotlin call sites.

ClickForwarder extends kotlin's Lambda with arity 1 but implements OneArgCallback from app.function. Its listener field, its constructor parameter and the local in onClick all use that interface too. Being a Lambda of arity 1 does not by itself make it a Kotlin one-argument function. Keeping the custom interface means any Kotlin lambda has to be wrapped before it can be passed in. It also means a ClickForwarder can't be handed to code that expects Function1.

I'm swapping the import to kotlin.jvm.functions.Function1 and retyping the implemented interface, the field, the constructor parameter and the local in onClick. Adding an adapter in the other direction would only add another layer. Function1's abstract method is invoke, so I still need to check that the class supplies an invoke override that Function1 accepts. The construction sites of ClickForwarder are probably in other files and also need to pass Function1 values. A test should build a forwarder with a plain Kotlin lambda and confirm that onClick still delivers the same view to it.